Every Robolectric test that needs the editor sets it up by hand in the same way. It writes scene XML into the project's file with `ProjectFiles.projectFile(app, id)`, then builds `EditActivity` with an intent carrying the "projectID" extra. This two-step block is copied across many test classes: media import, the media panel, the media info collector, pinch, image share and the general edit tests. Each copy carries its own imports. The setup should be one shared step that mirrors how a user opens a project from the list, so the tests stay short and cannot drift apart.

Today each editor test repeats the same setup. It gets the application from `RuntimeEnvironment`, writes the scene XML with `ProjectFiles.projectFile(app, id).writeText(...)`, and then calls `Robolectric.buildActivity(EditActivity::class.java, Intent(...).putExtra("projectID", id)).setup().get()`. In this media import test the block appears twice, once for "p2" and once for "p3". The same block shows up in EditMediaPanelTest, MediaInfoCollectorTest, PreviewPinchTest, ImageShareTest and the `open` helper in EditActivityTest. If the way the editor receives a project ever changes, for example the extra's key, every copy has to be found and edited.

I'll put a single top-level function `openEditor(id, xml)` in the `host` package, next to `MediaStoreFake`. It writes the file and returns the set-up `EditActivity`, and its doc comment ties it to tapping a row in the project list. I'm choosing a top-level function over a base test class because these tests already use different fixtures, and a free function imports cleanly into each of them. EditActivityTest keeps its own `open(id)` wrapper, since that wrapper supplies a fixed scene, but the wrapper now delegates to the shared function.

In this file, the `ProjectFiles` and `Robolectric` imports are no longer needed and go. `Intent` stays because the test still inspects the started activity, and `RuntimeEnvironment` stays because `app` is still used for `DataSource.toDataSource` and the media store. Elsewhere, unused `Intent` and `RuntimeEnvironment` imports are dropped only where nothing else in the file uses them. In MediaInfoCollectorTest the local `app` goes away entirely. EditMediaPanelTest has a `@Before` method that is also named `openEditor`. It assigns the field by calling the imported function, so I need to make sure Kotlin resolves that call to the top-level two-argument function rather than the zero-argument member. It probably does, because overload resolution picks by arity.

Behaviour must not change. Each test should still get the same XML and project ids ("p1", "p2", "p3", "panel" and the UUID-style ids), and an activity that is fully set up. Running the existing suites unchanged is the real check.